On devices running Android 12 and newer, notifications from our Umeng push service can't be posted. Creating the notification's tap action fails because the pending intent declares no mutability. Pushes should display and open their jump target on new Android versions, and older ones must keep working.

In PushIntentService, both notification paths build a broadcast PendingIntent with PendingIntent.getBroadcast, using nextRequestCode() and intentReceive, and pass 0 for the flags. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so on those devices the call with 0 throws and the notification is never built. The intent carries a jumpUrl extra that we set ourselves. The receiver only reads it back and nothing needs to fill it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that.

A unique request code per notification is still what keeps each jumpUrl separate, so leaving out FLAG_UPDATE_CURRENT doesn't matter. Build probably needs importing if the file doesn't already have it. A test should post a push on an API 31+ device and check that tapping opens the right URL. It should also confirm that two pushes in a row keep their own URLs.